The home screen's analog clock does not follow what the user picks in the clock settings. The settings store a face and up to three colours, but the analog clock reads its dial style and hand colour from separate fields of its own. A chosen face or hand colour therefore never reaches the clock drawing. The clock should read the stored face as its dial style and the stored first colour as its hand colour, so the clock looks the way the user set it. Its light-or-dark decisions for hands and hub should use the standard AndroidX luminance calculation.

Today the drawing code in SafeAnalogClock reads `look.dialStyle` to choose the face, whether `this.dial` is drawn, and which second-hand scale applies. It reads `look.handColor` as the fill colour for the hands and the dial body. The settings store their choices in `ClockFace` as `style`, `primaryColor`, `secondaryColor` and `tertiaryColor`. Those names don't match what the clock reads, so a face or colour the user saves never changes the clock. The `ClockFace` documentation now says how the clock maps them: face as dial style, first colour as hands, second as date text, third as face. So `look.dialStyle` becomes `look.style` and `look.handColor` becomes `look.primaryColor` everywhere they appear.

The other look fields the clock uses are `handStyle`, `dialColor`, `secondHandColor`, `backgroundImage` and a seconds flag. I'm putting them on `ClockFace` itself rather than keeping a separate look type for the clock. That way one object carries the whole look from the stored prefs to the drawing code. I'm leaving `handStyle`, `dialColor` and `secondHandColor` at 0 by default, which the drawing code already treats as "use the drawables" or "derive the colour". Those code paths don't change.

For the light-or-dark choices I'm dropping the project's own `ColorUtils2.luminance` in favour of `androidx.core.graphics.ColorUtils.calculateLuminance`. That removes a one-off helper in favour of a library call. The 0.45 threshold stays at all three call sites: the dial body fallback, the hand colour fallback, and the hub colour test. `calculateLuminance` returns relative luminance from linearised sRGB. If the old helper used a different formula, mid-tone faces could now land on the other side of 0.45. I still need to compare the two, and on a mismatch decide whether to move the threshold. That decides whether hands come out as -13682108 or -854537 on a given face.

Edge cases I'm keeping as they are. Style 8 uses `dialColor` for the body when it is nonzero, and otherwise the primary colour. When the resulting body colour is 0, the colour comes from `paints.pickColor(look)`'s luminance, unless `BadgeRenderer.isSpecial(look)` holds. `secondHandScale` still applies only to styles 0 and 1. With style 0, `this.dial` is the background and `paints.defaultColor` comes from its dominant colour. Any other style leaves that drawable out. In the hand block, `handStyle == 0` still tints the drawables. If `primaryColor` is 0 there, the hour hand falls back to `paints.contrastColor`. The hub colour still follows `pickColor` when the face isn't special and its style is nonzero.

Other code must follow. Whatever builds the look for this view from the stored clock prefs has to fill a `ClockFace` now. `BadgeRenderer.isSpecial`, `paints.pickColor` and `paints.contrastColor` take `look` and probably need their parameter types checked. Any leftover readers of `dialStyle` or `handColor`, and any other users of `ColorUtils2`, need a look before that helper can go.

A test should pin down the mapping. A `ClockFace` with `style` 0 and no colours should draw the dial and hand drawables, with hour and minute hands in the contrast colour. Setting `primaryColor` should colour the hands with it. Style 8 with `dialColor` set should use that colour for the body. Clear light and clear dark faces with no colours should give -13682108 and -854537 hands respectively. The hub should turn -393217 when the hand colour's luminance is at or below 0.45 on a special or style-0 face.